Particle shadows and trails always drift the same way, when they should scatter randomly. The shadow shift always goes in the negative direction, and the trail's vertical jitter follows the horizontal velocity instead of the vertical one. The effect should look random and follow each particle's real motion, so shadows and trails no longer look lopsided.

In the shadow drawing code, the direction comes from random.nextInt(1) != 0. Since nextInt(1) can only return 0, direction is always -1, so every shadow shifts the same way. Using a bound of 2 gives 0 or 1 with roughly even odds, which makes direction +1 or -1 as intended. The maxShiftX bound and its +1 guard stay as they are. In the trail code, directionY is taken from the sign of particle.offsetX, which looks like a copy-paste slip. A particle moving right and up gets its vertical jitter pointed the wrong way relative to its vertical motion. It should use the sign of particle.offsetY, matching how trailY already uses offsetY.

Both fixes are one-token corrections, so nothing else needs to change. The existing note still applies that particle.size must round to at least 1. A test should seed the Random and check that both shadow directions occur across several draws. It should also check that a particle with positive offsetX and negative offsetY gets directionY of -1.